Converting dp to pixels is written out separately in the disease detail activity and the crop disease timetable fragment. I want one shared conversion that both use, with the results unchanged, so the math cannot drift between screens and is not copied again.

Right now `dpToPx` in `DiseaseDetailActivity` reads `getResources().getDisplayMetrics()`, multiplies by `density` and rounds with `Math.round`. The timetable fragment does the same through `mContext`. So 8 dp at density 2.0 gives 16 px, and 10 dp gives 20 px. I'll move that arithmetic into a static `CommonFunctions.dpToPx(dp, context)` helper. The activity passes `this` and the fragment passes `mContext`. Then the `DisplayMetrics` imports are no longer needed. The fragment needs an import of `com.bridalin.Constants.CommonFunctions`. I still need to check whether the activity already imports it.

I'm keeping the public `dpToPx` methods as thin wrappers instead of removing them. That way existing callers in both classes stay as they are, and the change stays small. The shared helper has to keep the same order of steps, multiplying by `density` and then rounding to the nearest int, so that no layout moves by a pixel. A test should fix that 8 becomes 16 and 10 becomes 20 at density 2.0, and that fractional densities still round the same way.